The install-apps list currently uses the review-offer model for its entries, even though these entries are "more apps" to install, not review offers. The models should be split so each offer type has its own model and the install-apps adapter works with the model meant for install offers. This keeps the list's data and its fields clearly tied to what it shows, so it no longer piggybacks on review items.

Right now InstallAppsAdapter holds a List<ReviewItem>. Its constructor takes one, onBindViewHolder reads a ReviewItem to fill the name and coin text, and the click handler fetches the item again at the bound position. From that item it builds an Intent to DetailReviewAppActivity with extras such as id and name. The adapter only needs getters like getId, getName and the coin value. So switching the element type to MoreApp is mechanical: the import, the field, the constructor parameter and the two local variables. I am not changing behaviour here, including the way the click re-reads apps.get(position). MoreApp probably needs to expose the same getters. I still need to check that it has every getter the bind and click code use.

Callers have to pass a List<MoreApp>, so whatever builds this adapter's list has to change too. The tests that construct items directly, like reviewOfferUploadsTheScreenshot, now build a MoreApp with setId, setName and setCoins. EarnApp is being reshaped alongside this, with setStatus, setDescription and setImageUrl, so the Install & Earn tests move with it. A test should pin down that an adapter built from MoreApp items shows the name and coin text. It should also check that tapping a row still opens DetailReviewAppActivity with the right id and name extras.